The sub-comment reply list posts its refresh-after-delete event through an unclear `uj.c` import using the calls `c.f().q(...)`. It should use the app's standard event bus API, as the other comment and note screens are being moved to, so the code is readable and consistent.

Today, once `commentApi.setDeleteCommentSuccessUnit` fires in `SubCommentAdapter`, it shows the delete-success toast and then calls `c.f().q(EventBusEvents.RefreshCommentEvent(info.id))` through the `uj.c` import. The names are unclear. The same pattern shows up in `AllCommentAdapter`, `NoteDeleteListener`, `AddVideoCoverActivity` and `TopicSearchActivity`, and all of those now go through `org.greenrobot.eventbus.EventBus`. `SelectImgActivity` also goes from `bus.EventBus.instance().send` to `EventBus.getDefault().post`. I'm assuming `c.f()` is the default bus instance and `q` is post. On that assumption I can swap it one-for-one for `EventBus.getDefault().post(...)` and keep the same event and payload.

I am not adding a wrapper, because the sibling files call the greenrobot API directly and this one should match them. The behaviour should stay the same: the event goes out only after a successful delete, after the toast, and carries `info.id`. I still need to check that the subscribers to `RefreshCommentEvent` are registered on the same default bus. A test should confirm that deleting a reply posts exactly one `RefreshCommentEvent` with the deleted id.